The playlist manager's load and expand handling checks the same playlist for null twice in a row, once in the enclosing branch and again just inside it. The repeated check never changes the outcome, adds an extra level of nesting, and suggests the value could become null between the two checks, which misleads anyone reading or changing the code. Please simplify both paths so each playlist is checked once. Behaviour must stay exactly the same: the same broadcasts, in the same order, with the current playlist set first, and saving only after the expanded broadcast.

In the load path, the code is inside an `if ( playlist != null )` branch and immediately tests `playlist != null` again before it builds the loaded intent. Nothing runs between the two tests, so the inner one is always true. Inside it, the code creates an intent with `BROADCAST_ACTION_LOADED` and `Intent.CATEGORY_DEFAULT`, assigns `currentPlaylist = playlist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcaster`. The `else` branch belongs to the outer check, so it does not depend on the inner one.

The expand path is similar. After `AudioService.onPlaylistExpanded( expandedPlaylist )`, the code checks `expandedPlaylist != null`, sets `currentPlaylist`, sends the `BROADCAST_ACTION_EXPANDED` intent, and calls `savePlaylist` if `saveAfterExpanding` is set. The block ends with an `else`, so there is an enclosing condition. Before I drop the inner check I need to confirm that this condition is the non-null test on `expandedPlaylist`, because `expandedPlaylist.id` would throw if it were null. I also need to confirm that `onPlaylistExpanded` cannot reassign the variable. It is a local passed by value, so it cannot. The sibling playlist managers use this same shape and are being flattened in the same way.

I will remove only the redundant inner conditions and dedent their bodies. I will not restructure further, for example by inverting the outer check into an early return. That would move the `else` handling and risk changing the status flow, and the aim here is readability with no change in behaviour. The order has to stay the same in both paths: `currentPlaylist` is assigned before the broadcast so receivers calling `getCurrentPlaylist` see the new playlist, and saving still happens only after the expanded broadcast. The comments that state these rules stay where they are.

A test should pin down that a successful load sends exactly one loaded broadcast carrying the filename and playlist id, and that `currentPlaylist` already holds the new playlist when a receiver gets it. For expand, it should check that the expanded broadcast carries the expanded playlist's id and that, with `saveAfterExpanding` set, the save happens after that broadcast. The null-playlist branches should still reach their `else` handling unchanged.